User-facing messages such as "已经到底部了" when the refund search reaches the end, or "保存成功" and "获取验证码成功", are routed through ImageLoaderHelper.saveImage. That is an image-loading utility, so the calls are misleading. The messages should go through the project's toast helper so short notices come from one place that clearly means "show a message."

In RefundSearchCallback, when a page comes back null or empty, the code calls ImageLoaderHelper.saveImage("已经到底部了") and returns, leaving the list as it is. The argument is plain user-facing text, not an image. The same pattern appears in many callbacks and runnables: upload results, verification codes, deliver-goods and confirm-receipt successes, the WeChat-not-installed check, and others. A helper named for saving images being used to show text is confusing. It probably reflects the helper having been misused as a general message outlet. I still need to check what saveImage actually does with a string.

The fix is to call ToastHelper.showToast with the same strings at every site and swap the import. Keeping the message text and the surrounding control flow unchanged keeps behavior the same. The empty-page early return stays as it is. I'll search the rest of the project for any remaining saveImage calls that take message text. A test should check that an empty or null page shows the end-of-list toast and leaves the adapter's data unchanged.